Alarm tests that schedule jobs through android-job leak state between test runs. When a test ends, the job library still holds references from the previous run, including its AlarmManager. A fresh test process then sees stale alarms or proxies and behaves unpredictably. Each test should start with android-job fully reset.

Host.endProcess already simulates process death by clearing static singletons through reflection. It clears EventBus's defaultInstance, JobManager's instance, MobileAds' rewardedVideoAd and LocalBroadcastManager's mInstance. Nulling JobManager.instance is not enough, though. android-job caches its platform job proxies, and the AlarmManager they wrap, inside the JobApi enum. Enum constants live for the whole JVM, so after Robolectric builds a new application the next test can still reach the previous run's proxy and AlarmManager. That breaks tests like the new alarm test, which checks scheduled jobs and shadow alarms.

Rather than reach into each enum constant's private fields with more clearStatic-style reflection, I can loop over JobApi.values() and call invalidateCachedProxy(). That method is part of the library's own API, so it survives changes to field names. A test should pin this down: schedule an alarm, end the process, and check that the next run's proxies use the current application's AlarmManager.